Before any image is loaded, the offline measure view still reacts to gestures. A drag pans an image that isn't there, and a tap is reported to the click listener as an image click with meaningless coordinates. Until a bitmap is shown, taps and drags should do nothing.

At present TrueVisionMeasure's onScroll always calls translationImage with the negated scroll distances. onSingleTapConfirmed always builds an ImageTouchEvent through getImageXYByXY and, when imageTouchListener is not null, passes it to imageTouchListener.imageClick. Neither looks at whether offLineImage has a current bitmap, so gestures on an empty view either move state or reach the listener. The simplest guard is to check offLineImage.getCurrentShowBm() against null at the top of both handlers. A scroll with no bitmap skips the translation, and a tap with no bitmap returns false before any event is built. I am guarding in the gesture callbacks rather than inside translationImage or getImageXYByXY, because those helpers may have other callers that expect them to run unconditionally. That still needs a look.

The online view has the same two handlers, so TrueVisionOnlineMeasure should get the same checks against onlineImage. The test should send a tap (down, then up a second later) and a drag (down, move, up) to both views before setBm is called, and then assert that the recorded click list is empty.